The upgrade service still keeps its download progress ("download") and the expected file size ("NEWSIZE") through the older notice-preference helper, while other parts of the app keep their settings in the shared configuration preferences. The app should keep its settings in one place, so that resume offsets, notice ids, menu codes and the server address all sit in a single store. That makes behaviour easier to reason about and lets tests reset settings cleanly between runs.

Today UpgradeService reads the downloaded byte count with NoticePreferenceUtil.getIntPref(this, "download") and the file size with getIntPref(this, "NEWSIZE"). Its saveIntPref calls NoticePreferenceUtil.init and then writes and commits through that helper's static editor. ConfigPrefs already exists and other classes use it, so the settings API has two entry points. Whether they point at the same underlying preferences file still needs a look. The same migration is underway in the notice loading tasks and the home page task, so this class is one of the remaining callers of the old helper. The test setup nulls ConfigPrefs' static preferences and editor so each sandbox starts fresh, and it only does that for ConfigPrefs. A second static helper left in use would probably carry state from one test into the next.

I'll move the two reads to ConfigPrefs.readInt and have saveIntPref call ConfigPrefs.getPreferences(this), which DetailSetActivity now uses in place of init to set up the shared editor, before it puts and commits. I could add a writeInt, but the editor pattern is what DetailSetActivity uses, so I'll keep it. The resume logic restarts the download when the stored value is -1 or at most 0. I need to confirm that readInt returns -1 or 0 when the key is missing, or a fresh install could try to resume from nothing. A test should pin three things. With no stored offset, the download starts from the beginning. A value written through saveIntPref can be read back by readInt. A stored positive offset takes the resume path.